The counter fields on SecureStringCipher are hard to follow: their names match the ones on DeviceInfoHelper and say little about what each holds. They need clearer names, and every caller, including the SDS store's encryption path, has to keep working with identical behaviour.

Inside SecureSdsStore's encryption block, the code reads SecureStringCipher.flowIndex, adds 125, and stores the result modulo 128 into SecureStringCipher.flowState. It uses the unreduced sum's parity to pick a branch. After the try/catch it writes (flowIndex + 39) % 128 back into flowState. DeviceInfoHelper has fields with the same names, and those lines sit right next to each other, which makes them easy to confuse. The fields on SecureStringCipher are being renamed to flowCounterNext (the one read) and flowCounter (the one written). Once that happens, this file no longer compiles until its references follow. I only change the names here and keep the arithmetic exactly as it is: the + 125, the + 39, the % 128, and the parity check on flow.

I leave the DeviceInfoHelper.flowState and flowIndex line alone. It belongs to a different class, and renaming it is outside this task. Any other users of the old SecureStringCipher names probably need the same update, so I still need to search the project for them. No new behaviour is expected. A test should check that encrypting through SecureSdsStore still produces the same result and leaves the counter with the same value modulo 128 as before. It should also check that an encryption failure is still wrapped as MEL_SDS_ENCRYPTION_ERROR.